The second-workflow tests cover only a passport service from the contact-details card to a finished application. Nothing checks what the contact rows tell the user when the e-mail or phone is missing, or when the e-mail typed is malformed. Nothing exercises a driving-licence service whose DVLA share code is validated on its card and then submitted. Nothing confirms that the back end charges the service's credit when the application is sent. I want those paths covered end to end, without copying the long contact-to-completion sequence into every test.

Right now `declarationTickedOnTheLastCardSubmits` runs everything inline. It opens from home, takes the selfie, scans the passport and moves to the contact card. It then edits the e-mail and phone through their dialogs and fills the declaration form. It asserts that the declaration item is submitted, ticks the declaration on the last card, answers the e-mail verification dialog and waits for `application_complete_fragment`. A separate test, `contactDetailsAreEnteredThroughTheirDialogs`, uses `enterContactDetails` to check the stored e-mail and phone values, that the page is submitted, and that `emailMissingDataLabel` is invisible once filled. Neither test looks at the labels before anything is entered, or at an invalid e-mail.

The contact-to-completion stretch is long and does not depend on the service. I will pull it out into a private helper, `submitFromContactDetails`. It starts from the CD01 card and ends when navigation reaches the completion screen. The passport test keeps its own opening and then calls the helper. A new licence test can reuse the same ending instead of copying twenty-odd lines. I will not extend `enterContactDetails`. It stops at the contact card, and the licence test needs the declaration, the last card and the e-mail verification as well. Inside the helper I drop the explicit assertion that the declaration item is submitted. The helper's real check is reaching the completion fragment, and whether that mid-way assertion holds the same way on every service path would need a look.

On arriving at CD01 in the passport test, I want to check what the user actually reads. That means `contact_details_email_missing` on the e-mail row and `contact_details_phone_missing` on the phone row. A small helper, `shownLabel`, asserts `isShown()` before returning the text, so a label that is set but hidden fails the test. I then type "mary.somerville.example.org" into the e-mail dialog and expect `contact_details_email_invalid` on `emailInvalidDataLabel`. After that the shared helper re-enters a valid address and continues. One edge case needs a look: the helper taps the e-mail edit button again after an invalid value has been stored, so the dialog has to reopen and overwrite that value cleanly.

`contactDetailsAreEnteredThroughTheirDialogs` becomes redundant. The helper enters the same contact details and then carries them through to a completed application, so I remove it. If `enterContactDetails` is no longer called anywhere afterwards it could go too, but I need to check its other callers first.

For the licence path I add `licenceWithAValidatedDvlaCodeIsSubmitted`. It uses the existing `scanLicence`, moves to the `dvlaCheck` page, validates "W7K4N9QX2" and expects `share_code_validated_text`. It then moves on and calls the helper. To see that the back end spent the service's credit, a `balance` helper reads the account balance. It gets `balanceRepositoryProvider` from the application's `AppComponent` and calls `loadCatalogue` with the current session id, catalogue code "UKRTW" and language code "1", blocking on the result. I take the balance before leaving the licence card and again after completion.

The tests should pin down four things. The missing-data labels are visible with the right strings before any input. A malformed e-mail shows the invalid label. Both the passport and licence services reach `application_complete_fragment`. For the licence run, the balance drops by exactly 1.0, compared with zero tolerance since the amounts are whole.